The report-adding screen crashes when Android recreates it, for example after a rotation or after the process is restored. At that point the pet being reported is gone, and submitting the report then fails. The pet and owner identifiers should survive recreation, so a user who rotates or returns to the app can still send the report for the right pet without a crash.

Right now `getInstance` only puts the `BuyPet` into the `dogBuy` field. `sendReportAdd` then calls `dogBuy.getPetId()` with no null check. When the system recreates the fragment it uses the no-arg constructor, so `dogBuy` is null and sending the report throws a NullPointerException. Making `BuyPet` parcelable would drag serialization into a model class. The code only needs two strings, the pet id and the owner's profile id, so I'll store just those in the fragment arguments Bundle, which the framework keeps across recreation. I'll only write them when `dogBuy` and its pet id are non-null, which is the same condition the send path already uses. I still call `setArguments` with an empty Bundle otherwise.

In `sendReportAdd`, when `dogBuy` is null I read `petID` and `userID` back from `getArguments()`, guarding against null arguments. The existing branch stays the same for the live case. If the arguments hold no ids, `getString` returns null and the fields are set to null, rather than keeping their earlier values as they do today when the pet id is missing. A test should recreate the fragment, confirm that sending no longer crashes, and confirm it uses the original ids.